Calls made from the call screen leave no record on our server. When a user's call with a stargazer connects, and again when it ends, the server needs to hear about it: which user, which stargazer and when. Only then can it work out how long the call lasted. The times must stay correct even if the phone's wall clock is changed during the call. A failed notice should be logged, not shown to the user, and the normal call handling must keep working as it does today.

Today MyCallActivityTwo only extends BaseCallActivity. Each of its callbacks forwards to the base class, and a few also log through Y.e. Nothing tells the server that a call started or stopped, so the server has no start and stop times from which to get a duration. The server has start and stop endpoints behind LxsHttpUtil, `notificationServer` and `notificationStopServer`, which take a parameter map and an HttpCallback.

Overriding the connected and disconnected callbacks would be the obvious route. Instead I plan to observe the call kit's EventViewModel streams from onCreate, with the activity as the lifecycle owner. These streams carry the target id directly: `targetId` for connect, and `pair.targetId` for disconnect. The observation also probably ends with the activity without any extra cleanup. Both notices use one helper to build the map: the user id from CommonAppConfig, the stargazer id with the "stargazer_" prefix stripped, and SystemClock.elapsedRealtime in seconds. I use the monotonic clock because the wall clock can be set mid-call, and the server subtracts the two values. An id without the prefix passes through unchanged. One shared callback only logs errors with Y.e, so a failed request never disturbs the call.

EventViewModel is one object per process, so observers would pile up across tests and across a test's second phone. The test base therefore needs a reusable newProcess step. It should clear every LiveData observer on EventViewModel, reset EventViewSingle, the call client's session and the busy-resource flag. Tests should pin down that connecting sends a start notice and hanging up sends a stop notice. They should check the exact user_id, the stripped stargazer_id and a seconds-based time. They should also check that the time difference follows elapsed time, not wall-clock changes.